The install-guide actions cast fields of InstallGuideHost that should already have concrete types. Examples are the EdgeToEdgeActivity cast on host.activity, and WidgetPinManager and NavHostHolder elsewhere. These casts clutter the code and hide the real field types. The actions should read the fields directly, with no change in behavior.

Today RequestVendorPermissionAction reads host.activity and casts it to EdgeToEdgeActivity in both of its branches. The cast suggests the field is declared with a looser type than it holds. The same pattern shows up in NavigateUpOrExitAction with pinManager, navHolder and activity. I want InstallGuideHost to declare these fields with their real types, probably EdgeToEdgeActivity, WidgetPinManager and NavHostHolder. I still need to check the declarations and fix any that are too loose. Once that is done, the call sites can drop the casts and the compiler will check the types.

The logic stays the same. A null activity still goes through Intrinsics.throwUninitializedPropertyAccessException("activityContext") before any request is made. A cast on null never fails, so removing it does not change what happens on that path.

I prefer fixing the field types over adding a helper that does the cast in one place. A helper would keep the unchecked conversion and only hide it.

Tests should cover two cases: a set activity, where the request goes through, and an unset activity, where the uninitialized-property exception is still thrown.